The settings screen presenter no longer builds against the current base and components libraries. Their public surface has moved in several places: how network requests are sent, how a WeChat login result is read, how cache directories and the module list are reached, how the draft-clear action is routed, and how byte sizes are formatted. Other screens are being moved to the same calls. The settings screen should compile again and behave exactly as before. That covers WeChat binding, including the change-bind branch, clearing both caches, and showing their sizes.

Today SettingPresenter relies on call shapes the libraries no longer offer. It sends WechatBindRequest and WechatCheckRequest through a reified requests<T>() extension. It reads the WeChat result with getValue(). It reaches FileManager.cacheDir, FileManager.appCacheDir, BaseApplication.instance.modules2 and ComponentsFileManager.downloadWorkDir as properties. It starts the draft clear with doAsyncAction<EmptyActionResult>("solrozo", "create/draft/clear", model). It formats sizes with a fileSize.formatSize() extension. None of these match what the libraries expose now. The fix is to move each call to its current form without changing what the screen does.

For the network calls, I send each request through NetworkManager.request, passing the request object and the model class, and I take .data from the result. EmptyModel::class goes with the two bind calls and WechatCheckResponse::class with the check call. The WeChat result is now read with getOrThrow(). That keeps the existing contract: a failed login throws inside the try, lands in the existing catch, and the finally still hides the loading. The change_bind branch stays as it is. It posts wechatCheckResponse to viewModel.wechatCheck and sends no bind request, and the else branch binds right away and shows "绑定成功".

For the cache directories, appCacheDir, modules2 and downloadWorkDir have simply become getters: getAppCacheDir(), getModules2() and getDownloadWorkDir(). The clear path now deletes FileManager.cacheDir2. The name is unclear, and I still need to check that it points at the same directory the old cacheDir did. If it does not, clearing would silently leave files behind. The size computation keeps FileManager.tempDir as it is. Sizes go through a top-level formatSize(fileSize) instead of the extension, and the UI text should not change.

The draft clear is the part with the most shape change. The new router takes a leading-slash path, "/create/draft/clear", the model serialised with toJsonString(), and three positional booleans. I set all three to false. That mirrors how MyWorkFragment's clearDraft passes false for cancelable, useCache and retryInBackgroundCrash. Ordering matters here. "0B" is posted and the events are touched only inside the completion block, under runWhenReady, not right after the files are deleted. The IO work still runs in withContext(Dispatchers.IO), and a throw there still skips the draft clearing. viewModel.events no longer offers clear(). I call increment() instead, since it now appears to be a counter that the screen observes. I should confirm the screen reacts to the increment the same way it reacted to the clear.

I considered keeping small local shims that recreate requests<T>() and formatSize() as extensions, so the presenter body would stay untouched. I decided against it. Other presenters and fragments are moving straight to the library calls, and private shims would fork the API and hide later library changes. A direct move keeps this file in line with them. The new ActionRouter import goes in, and I should check whether EmptyActionResult is still used anywhere after the switch.

A test should cover several paths. The change_bind branch should post to wechatCheck without issuing a bind, and the other branch should bind and show "绑定成功". A failing getOrThrow should reach the catch and still hide the loading. After a successful clear, statusText should become "0B" only once the router's completion runs. A throwing delete should skip the draft clear. Finally, statusText and hintText should show the same formatted strings as before for a known byte count.